The screen recorder class does not build against the current CoroutineTask base class. Its stop task declares a non-null Boolean result while its doInBackground returns Boolean?. Its settings toString is also broken, because each line starts with a "+". Recording must keep stopping correctly, and the settings should log as one full "{videoWidth: …; …}" string.

The stopping task extends CoroutineTask<Void, Boolean>, but doInBackground is declared as returning Boolean? and can return null. The base class probably ties the override's return type to the second type parameter, so the two disagree. I will make the type argument Boolean? rather than force a non-null return. The null result is meaningful here: the comment says the task returns true on failure and onPostExecute checks result ==, so null has to stay a valid value. Other tasks that return null, such as the thumbnail and PDF export tasks, are moving to nullable result arguments in the same way.

The toString in the settings class is a separate problem. In Kotlin a line ending after return "{" ends the statement, so each following line that starts with "+" parses as its own unary-plus expression on a String. That does not compile, and even if it did, it would return only "{". I will move each "+" to the end of its line so the expression continues. The fields and their order stay the same. A test should check that toString includes every field from videoWidth through audioSampleRate and ends with "}". A second test should check that a failed stop still reaches the failure path in onPostExecute.